The filter tests for documents, component search, document trends and offline files press their buttons (the top-bar filter and search buttons and the filter side bar's confirm button) by calling the view's click handler directly. That skips everything a real finger goes through. A button that is hidden, covered by another view, laid out off the screen or not receiving touches would still "work" in the test. These tests should press those buttons the way a user does, on a phone-sized screen, so that a green run means the screens are actually usable.

Each test in this class reaches a list screen through a shared helper such as openTile, openMineEntry or a text tap. It then opens a filter side bar by looking up a top-bar button (ib_right, ibtn2_topbar, ibtn3_topbar, ibtn_filter_topbar) and calling performClick on it. pick then chooses conditions through ShellJobsTest.clickListItem and confirms with performClick on btn_yes_filter. performClick runs the listener no matter where the view sits, whether it is visible, or whether something lies on top of it. These tests therefore only show that the listeners exist, not that someone could reach them.

The sibling test classes are moving to a shared BimUser.tap. It presses a view as a touch would, and BimWorkJobsTest.tapRow is being reduced to a single call to it, in place of its own walk up to a RecyclerView or AbsListView and its performItemClick. So I route every direct press in this file through BimUser.tap as well. BimUser.tapText already does this for text, and the button presses are the odd ones out. I leave the list-row picks on ShellJobsTest.clickListItem. Its handling of the group rows, which have to be opened before their items appear, is a separate matter from the buttons.

A real tap depends on layout. The screen size matters, so the class gets @Config(qualifiers = "w360dp-h800dp"), which is what the other job test classes are getting. BimWorkJobsTest.login still calls RuntimeEnvironment.setQualifiers with the same values, but that only runs when login runs. The class-level config puts the phone size in force from the start of each test. A top-bar button or the side bar's confirm button should then be laid out on the screen, not pushed out of a smaller default one. This matters most for btn_yes_filter, which is probably at the bottom of the side bar.

Guide overlays are the other risk. login in BimWorkJobsTest now calls BimUser.passedGuides after logging in. Probably first-run guide screens would otherwise cover the buttons and swallow the touches. I need to check that every entry path these tests use (openTile, openMineEntry and the offline-files route) goes through that login. If one does not, a tap would land on a guide and the test would fail for the wrong reason.

There are edge cases to watch. The funnel buttons appear only after the list has loaded, and each test already waits for a known title with app.until before pressing, which I keep. The component search presses ibtn3_topbar, follows to the next screen, and then presses ibtn_filter_topbar there, so the second tap must land on the new activity's view. app.follow before the second tap ensures that. For btn_yes_filter, the side bar may still be animating open after the picks. If the tap respects visibility or position it could miss, and then the test may need a short settle before confirming. I will treat such a miss as information about the app rather than hide it.

The tests keep their assertions. Documents filtered by the tag 质量验收 show only 主体结构交底记录. The 梁 filter leaves KL1 and drops KZ1. The organisation filter on document trends keeps 综合体总平面图 and drops 主体结构交底记录 and 办公楼结构施工图. What changes is what a pass means. If a button cannot be reached by touch on a phone screen, the test should now fail at that press instead of quietly running the listener.